Void details in the v3 order API are built through an unreadable class, `com.calvotro.sdk.v3.order.c`, whose two setters are both called `a`. A code or a message can be set by mistake with nothing flagging it. Building void details should read clearly at every call site so mistakes are easy to spot.

Today `VoidReasonMapper.forErrorCode` maps the byte to an `ErrorCode`. A cancel becomes `USER_CANCEL` and any other error becomes `NOT_APPROVED`. It then fills the details object with two calls that are both named `a`, one taking `VoidReasonCode.MERCHANT_REASON` and one taking the error description. Only the argument type decides which field each call sets, and the class name `c` tells a reader nothing. Instead of adding comments at each site, I am giving the type a real name, `VoidReasonDetails`, with `setCode` and `setMessage` setters.

The rename reaches past this mapper. `VoidDetails` extends the type, `PaymentService.voidPayment` takes it as a parameter, and `TransactionServiceBinder` builds it for the transport-error void. I am also renaming `com.calvotro.sdk.f.a()` to `RandomIds.newId()` there while I am in that file.

The mapping behaviour must not change. A test should check that an `x84_CANCELLED` code gives `USER_CANCEL` with the `MERCHANT_REASON` code and the error's description as the message. It should check that any other code gives `NOT_APPROVED`.